The guide-popup bookkeeping in FunctionGuideHelper still reads and writes its preferences through the old common-library prefs helper. Several other classes, including the interstitial ad limiter, the out-of-app popup record, the notification red dot, the widget prompt, the app label cache and the news feed id, are moving to the base module's shared-prefs wrapper. This class should follow so the app uses a single preferences API. The guide limits must keep working as before: a daily count cap, a minimum interval between shows, and today's record of keys.

FunctionGuideHelper gets a PrefsHelper for SP_NAME in three places. The show check reads KEY_LAST_TIME as a long, defaulting to 0, and compares it with CachedConfig.getInterval() minutes. recordGuideShown writes KEY_RECORD and KEY_TIMES as "today + DELIMITER + value" strings and stores the current time under KEY_LAST_TIME. getTodayValue reads a string with an empty default and strips today's prefix. The only reason to touch this class is the move to SharedPrefsWrapper that the other classes are making. The logic itself does not need to change.

I am swapping the import for com.to.base.common.SharedPrefsWrapper. I replace getPrefs with getInstance(SP_NAME), getLong and getString with getLongOr and getStringOr, and putString and putLong with setString and setLong. I keep the defaults exactly as they are: 0 for the last time, and "" for strings, so startsWith never sees null. I don't want a wrapper around the old helper or a local adapter. The sibling classes call the wrapper directly, and matching them keeps the codebase uniform. I also keep the same SP_NAME and key names so data already on devices is still read. That assumes the wrapper sits on top of the same named SharedPreferences file. I should confirm that, and check whether its setters commit or apply asynchronously. recordGuideShown calls getTodayTimes() after writing KEY_RECORD, so I need reads to see values just written.

Once all callers are moved, PrefsHelper may have no users left, but I'll check before deleting anything. A test should cover three things. After recordGuideShown, today's record appends the key with a comma. The times value goes up by one. The interval check returns false right after a show and true once the interval has passed. It should also check that a value stored with yesterday's date prefix reads back as empty.